Logging and task-status calls in RemoteConfigManager use unclear names like Timber.ooOI1 and task.QD1oD(), so it is hard to see what fetch() logs or when it activates the fetched config. Use the readable Timber logging and Task success-check names instead. Behaviour must not change.

Right now fetch() logs "fetch config" through Timber.ooOI1, and the completion listener branches on task.QD1oD(). When that is true it logs "remote config fetched" and calls remoteConfig.activateFetched(); otherwise it logs "remote config fetch failed". The comments make the intent clear: activation happens only on success, and the values already active stay in effect otherwise. So QD1oD() on the task is the success check, isSuccessful(). All three logs are plain debug messages, so ooOI1 becomes Timber.d. I am not using Timber.e for the failure branch because it carries no throwable, and keeping the same log level keeps behaviour unchanged.

Other classes need the same cleanup. Timber.e goes in error handlers, and the Rx scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that activateFetched runs only when the task succeeds.